The collapse animation's per-frame update keeps a local alias, `view`, that just repeats `h.view`. Inside the same loop the holder's view is also reached directly, so readers have to track two names for one object. This should be tidied so the code reads plainly, with no change to the animation itself.

In CollapseAnimation's update loop, each holder's view gets its translationY set through `h.view`. When the holder animates and has a description, a local `val view = h.view` is declared, and the clip rect is then set through that alias. Everything else in the branch goes straight through `h`: the expand arrow's rotation, the description's pivot and scaleY, and the bottom, which is collapsed height plus expanded description height times scale. The alias saves nothing and shadows the class's `view` constructor parameter, which is confusing. So I'll drop it and set `h.view.clipBounds` directly. That matches how the rest of the loop reaches the holder, and it follows the same kind of cleanup going on in DrugMonographView and ExpandAnimation.

Behaviour has to stay the same. The same object gets the same Rect, (0, 0, description measuredWidth, bottom truncated to int). A test can pin down the example in the comment: collapsed height 40, description 100 and scale 0.5 should give a clip bottom of 90.